Code that needs the application context reaches it through several different static holders, such as ThreadHelper, AppContext and AppStatus. These should all go through one shared application entry point. That gives the codebase a single, consistent way to get the context and stops each module picking its own helper.

In the file picker model, the Observable's call method resolves the internal and external storage paths. It calls StorageUtil.getStoragePath with ThreadHelper.getContext(), passing false for internal storage and true for external. A null path leaves that volume out of the LocalFileBean list. Elsewhere the same context is fetched through AppContext.getContext() or AppStatus.getContext(). ThreadHelper is also used in other places for posting work to the UI thread. I am consolidating all of these onto ChainedApp.getAppContext(), and UI posting goes to ChainedApp.postToMainThread.

For this file the change is only the import and the two call sites. The storage-path logic and the null checks stay as they are. Both helpers should return the same application-level context, so the paths should not change. I should still check that ChainedApp's context is set before this Observable can run. Other modules need the same swap, and once they are done I should confirm that nothing still imports the old holders. A test should pin down that both storage entries appear when both paths resolve, and that a null path still drops its entry.